The live chat message list shows stale state when rows are recycled during scrolling. The first message can lose its timestamp if its recycled view previously had the time hidden. An anonymous message can show a VIP badge left over from a VIP sender. Tapping the nickname on an announcement or interaction row can open the profile popup of whoever last used that view. Ordinary user rows react to avatar taps but not nickname taps. The VIP icon in interaction messages also never appears. Every row should display and respond based on its own message only.

This is a BaseAdapter whose view holder binds each row in place, so every bind has to set every piece of state the row can carry. In bindTime, rows after the first compare their createtime with the previous message and set tv_time to VISIBLE or GONE. Row 0 skips that block entirely, and the comment there says its visibility is left unchanged. A recycled view that arrives at position 0 with tv_time GONE keeps it hidden. Row 0 has nothing before it, so its time should always show. I'll add an else branch that sets VISIBLE and update the comment.

The same kind of leak happens with the nickname. The user binding path sets tv_nickname.setVip from getUserAuthStatus() == 2. The two anonymous branches, where getAnonymity() == 1, set the anonymous name and the anon avatar and clear the header listener, but they never touch the VIP flag. A view last used for a VIP sender keeps the badge. Calling setVip(false) in both anonymous branches fixes that. bindInteractMessage already resets VIP to false. I should still check whether bindAnnouncement sets VIP anywhere else.

Click listeners leak in a similar way. bindAnnouncement and bindInteractMessage null iv_header's listener but not tv_nickname's. Any nickname listener set on that view earlier survives, and tapping the name opens the wrong user's popup. The nearby comment on the anonymous path says it clears both listeners, so nickname taps are meant to be a real path. I'll null tv_nickname's listener in both of those binders, and give the normal user binding a UserClickListener(position) on tv_nickname next to the header one. I could instead reset every listener once at the start of binding. I'm keeping to the existing style, where each binder owns its own state explicitly, because that keeps each binder readable on its own.

The interaction VIP icon is a separate bug. The ImageSpan is set from tip.length() to tip.length(), which is an empty range. An ImageSpan only draws over characters it actually replaces, so nothing renders, and the existing comment says so. If tip ends with a trailing space, spanning tip.length() - 1 to tip.length() lets the icon replace that space. That relies on tip being non-empty and ending in a placeholder character. I still need to confirm how tip is built from messageTip, because if the space is missing the icon will cover a real character.

For tests, the recycling cases are what matter. Bind a view at position 1 so the time is hidden, then bind it at position 0 and check the time is visible. Bind a VIP user row, then an anonymous row on the same view, and check the VIP badge is off. Bind a user row, then an announcement or interaction row, and check that tv_nickname has no click listener. A user row should respond to nickname clicks. For the interaction case, the content should carry exactly one ImageSpan whose range covers one character at the end of tip.